Every screen that loads data through the API has to show its progress spinner by hand and then hide it in both the success and the failure handler. This is repetitive and easy to get wrong, because a forgotten hide leaves the spinner spinning. Callers should be able to pass the spinner once and have it shown during the request and hidden when it finishes, whatever the outcome.

Right now Api.Callback only carries onSuccess and an overridable onFailure. Activities such as TakeOutFoodOrderDetailActivity, ReplyActivity and UserManagerActivity set their progress view to VISIBLE before calling Api.post. They set it back to GONE in onSuccess, and they override onFailure only to hide it again. Api already posts every outcome to the main thread in one place, before it branches on a null answer. That single point is the natural place to hide the view, so the hide happens once and before any toast or callback runs.

I'll give Callback an optional progress View through a second constructor, which also makes the view visible immediately. I'll keep the no-argument constructor so existing callers still compile. I'm putting this on the callback rather than adding a new Api.post parameter because it keeps the call sites short and keeps the view tied to the request. The callback is created on the UI thread, so setting visibility in the constructor should be fine. After the change, those activities can drop their manual show and hide calls and their onFailure overrides. A test should check that the view is gone after a success, after a server error, and after a network failure. It should also check that callers without a view are unaffected.